The paging tests cover only successful page loads. Nothing checks what happens when a "load more" request fails. Paging through lists such as the doctor list should show a "加载失败" footer, and tapping that footer should retry and let paging carry on normally. Without a test, a regression here would go unnoticed.

Today the doctor-list test in HomeTest scrolls to position 10, expects 13 rows, then scrolls to the end and waits for "没有更多了". The stub server always answers, so the failure branch of load-more never runs. I can make "/Api/DoctorList/index" fail by putting its path in StubServer.DOWN before the scroll. The test then waits for "加载失败" to appear in the list and removes the path in a finally block, so a timeout cannot leave the endpoint down for later tests. I prefer this to mocking the adapter because it drives the real network path.

After the endpoint is back, I click the footer at adapter position 10. That is where the load-more view should sit after the first ten rows. The existing assertions then have to hold: 13 rows, then "没有更多了". This shows the retry fetches the same page and does not skip it. The same pattern probably applies to the activity list in MeTest and the accepted-task list in TaskTest.